Request parameters are declared differently from one screen to the next, for example as a plain Map<String, Object> in the category screen. I want every call site to hold one ordered map with serializable values, so parameters keep their insertion order and a call can't carry something unserializable.

Right now getData builds its parameters with new RequestParams().put("type",2).get() and stores the result as a Map<String, Object>. That declared type allows any value. RechargeActivity even assigns get() to a RequestParams variable, so the call sites don't agree on what get() hands back. I plan to settle on LinkedHashMap<String, Serializable> as the result of get(). Probably getGetReal and getPostReal will then accept that same type. Every caller has to follow, including this one, the comment, order-detail and recharge screens. I prefer this to keeping the looser Map<String, Object> declaration, because that would still let arbitrary objects through. After the switch, the unused Map import here still needs a look.

Tests should pin down the rules these calls depend on. putWithoutEmpty drops null, blank and -1 but keeps 0. get() adds a timestamp in seconds. sortMap orders keys case-sensitively without reordering the original map.